The view models (QiViewModel, BaziViewModel, WuxingViewModel) keep their screen state in holder types with unclear names, such as p0_2 and w_2. Callers write with a one-letter method k and create holders through an equally opaque factory. Anyone reading or extending the screens cannot tell what these calls do, or whether they act like ordinary observable state. The state holders should be the standard kotlinx.coroutines state flows: a mutable flow inside each view model and a read-only view exposed to the UI. Every reader and writer across the app should use the familiar value accessors.

QiViewModel holds two pieces of state today. mutableState starts from b0_2.b with an empty YunqiUiState, and state is a w_2 wrapping it as the read-only side. A second holder also comes from b0_2.b, starting at null. The field named events holds that mutable holder, and lunarState is its w_2 wrapper. Every write goes through k: updatePillars with mask 33, the current-date update with mask 31, and onDateTimeResult with mask 62. Each write reads getValue, copies the YunqiUiState with the mask and writes the copy back. The behaviour is fine. The problem is that p0_2, w_2, b0_2 and k say nothing about what they are. From how they are used they look like a mutable state flow, its read-only view and the factory that makes one.

I want to replace them with StateFlowKt.MutableStateFlow for creation, MutableStateFlow and StateFlow as field types, FlowKt.asStateFlow for the exposed side, and setValue in place of k. The copy calls and their masks stay as they are, so each writer still touches only its own fields. Only the container type and the write method change. The odd pairing where events is the mutable holder behind lunarState also stays. Renaming it would spread into the composables and the event lambda for no gain in this step.

I considered keeping a thin wrapper type, the way WuxingViewModel currently wraps its state in AdviceSection and SolutionRouteContent reaches through uiState.i. I am not doing that. The wrapper is the same kind of indirection that makes this code hard to follow. asStateFlow gives a read-only view with no extra class, and readers can call getValue directly. The field comment in WuxingViewModel about declaration order still holds, because uiState is still built from stateFlow.

Edge cases. The events flow starts at null and is set back to null when the dialog closes, and MutableStateFlow accepts null values, so that path works. MutableStateFlow drops a write whose value equals the current one. I still need to check that k behaved the same way. If it did not, posting an identical event twice in a row might show the dialog only once. In onDateTimeResult the state write happens before the appContext null check, and that order stays, so pendingDateTime still gets saved after the text is already visible.

The fields are public, so every caller typed on the old holders has to change with this file. That covers BaziViewModel and its recalculation job, WuxingViewModel and the job that fills its solutions, the Yunqi composable that clears events, the event-posting lambda and its doc comment, and the solution route lookup that read through .i. Other files still import the s6 or flow holder types. I still need to search for any remaining k calls or b0_2 uses, since some of them are probably outside the files I have looked at.

A test should check the following: the initial YunqiUiState is empty with all-null analysis fields, and lunarState starts at null; onDateTimeResult changes only the date text and is visible through state; setting events updates lunarState and setting it to null clears it; for BaziViewModel, setLocation replaces only the location; and for Wuxing, the solution lookup by id still finds the first matching entry through uiState.getValue().